When the named-value editor panel is refreshed with new data, the existing table keeps showing stale rows and the old column header captions. Reusing the panel should show the current values and the current name and value captions, and it should not fail while sizing columns.

When the table already exists, the refresh path only calls removeEditor on namedValueTable and then goes on to adjust the column widths. Nothing tells the table that the model's contents changed, so the rows stay stale. The header values set at creation are never updated, so a changed nameCaption or valueCaption has no effect. I don't want to rebuild the table and its scroll pane, because that path is only meant to run once. Instead I'll cast dataModel to AbstractTableModel and call fireTableDataChanged. Then I'll set the header values of columns 0 and 1 from the captions and repaint the table header, since a change to a header value alone won't redraw it. The cast assumes dataModel really is an AbstractTableModel, which I still need to confirm.

The width adjustment that follows uses getHeaderWidth. That method starts widths as null, and it probably returns null when no renderer component can be found, which its callers may not handle. I'll start it instead with a Pair of DEFAULT_COLUMN_WIDTH for both entries. That gives a sane fallback in that case. A test should refresh the panel with different data and captions, then check the row contents, the header values, and that computing the widths does not fail.